When a file download finishes but moving the temporary file to its final path fails, the request still reports success and hands back the final path, even though that file may be missing or stale. A failed move should make the request fail instead.

For REQ_FILE and REQ_JSON_FILE, when outputFileTmp differs from outputFile, the code calls FileHelper.move and passes its success() only into the verbose log. It then logs the length when sLog is set and sets body to outputFile no matter what. A failed move is therefore invisible to the caller, who reads a file that may not exist or may hold old content. I want to keep the move result in a local, still log it through ToString.ok, and throw an IOException that names both paths when it is false. I prefer throwing over clearing body or adding a separate status, because the surrounding code probably already turns IO errors into a failed result. The comment I am writing says result 4, and I still need to check that the catch block really maps to that.

When the two paths are equal, no move happens and the behaviour stays as it is. I should also look at whether a leftover temporary file gets cleaned up on this failure path. A test should force the move to fail, for example with a destination that cannot be written, and assert that the request fails and does not return outputFile as its body. It should also confirm that a normal move still succeeds.